The theme editor and theme list misbehave in two ways. If I brighten a crop, press Back and confirm discarding, then rotate, crop and save, the stored wallpaper does not match the crop I ended up with. In the theme list, after scrolling down and back up on a small screen, the "add images" icon appears on ordinary theme tiles instead of only on the gallery tile. Saved wallpapers should match exactly what I cropped, and the add icon should appear only on the gallery tile.

The discard dialog has its buttons reversed: the tvCancel handler calls deleteClickListener, while tvOk only closes the dialog. So confirming a discard after brightening keeps the brightened edit, and nothing reliably resets the crop before the next save. Separately, ThemeAdapter loads the image into ivGallery for each theme item but never sets ivAddImages, so a recycled holder that last showed the gallery tile probably keeps its add icon visible. I am moving the listener call onto tvOk and hiding ivAddImages when binding a theme item. The whole flow from edit to saved file also still needs a look, to make sure the save writes the current crop rather than an earlier one.

In ThemesTest I am extending the existing crop test instead of writing a new one, because the bug only shows up when the steps happen in order. The test taps tvNext, opens ivBrightness, and sets sbBrightImages to 255. It keeps the resulting drawable, presses Back, and taps tvOk on the latest dialog. The reset may arrive through the main looper, so the test idles until crop.drawable is a different object, rather than assuming it has changed straight away. The existing rotate and 9:16 assertions then run on the reset image. After that, one more tvNext saves the image, and the test decodes the file at the "image_path" preference and checks that its width equals the cropped width.

For the grid I am adding a test under a w320dp-h240dp qualifier, so that only a few tiles fit and the views must recycle. It scrolls rvImages down by 2000 and back. It then asserts that every child at adapter position above 0 has ivAddImages set to GONE. Position 0 is skipped because it is the gallery tile, where the icon belongs.